The app ships a bundled weather database, but there is no single, app-wide way to open it. Code that needs weather data has nowhere to get a ready database handle from. The app should expose one lazily created, shared handle to weather.db. It must open the copy taken from the bundled assets, and current callers must be able to read it on the main thread.

Today the application class only keeps a static reference to itself and offers getAppContext(). It holds nothing for the weather database. WeatherDBService exists, and its javadoc should say it copies the bundled weather.db out of the assets when the file is absent. If Room built a database named "weather.db" before that copy ran, it would probably create an empty one. So the shared accessor has to call WeatherDBService.getInstance() first, and only then build. I will put it on the application class as getDb(), next to getAppContext(), because it needs the application context and must outlive any single screen.

Creating a Room database is not cheap, and two threads might reach the accessor at once. So I will hold the instance in a volatile static field and use double-checked locking on the class. Callers read on the main thread, so the builder needs allowMainThreadQueries(); without it Room throws. The call sites that read weather data still need to be moved onto this accessor. The WeatherDB entities also need a look, to confirm they match the bundled schema. A test should check that repeated calls return the same instance. It should also check that bundled rows are readable on first launch, when no copy exists yet.